The static query on RenderWindow for the first good Intel driver build takes the native write-buffer lock and releases it only if every step succeeds. If the call, flush or read throws, the lock stays held, and every later native call stalls behind it. The lock should always be released.

Right now getFirstGoodIntelBuild calls Native.manager.lockWriteBuffer, then runs execStaticMethod, flush and readInt, and calls unlockWriteBuffer as its last step before returning. The lock has to stay held across all three steps so that another thread's call cannot take the reply. But the unlock is plain straight-line code, so an exception from the native call, the flush or the read skips it. The write buffer then stays locked and other threads probably block on it for good. I will wrap the three steps in a try block and put unlockWriteBuffer in finally. I will return readInt directly from inside the try, which makes the buildNum local unnecessary. The finally still runs before the value goes back to the caller.

I won't add a catch. Swallowing the exception would hide a broken native channel and would leave nothing sensible to return. Other readers follow the same lock, call, flush, read pattern: ARenderSurface's getOpenGLInfo, NativeImageMgr's image lookup and BoundsCalculator's getMin and getMax. They get the same try/finally treatment so the handling is consistent. Any other callers of lockWriteBuffer still need a look. A test should make readInt or flush throw on a stubbed manager. It should then confirm that the exception still reaches the caller and that the write buffer is unlocked, so a second call from another thread does not hang.